The profile screen no longer builds against the current sign-in and session code. It still reads user fields and the auth token under names that the session layer no longer offers. It also reaches the Rx and Glide libraries through odd, unclear names instead of their normal API. The screen should compile again and show the signed-in user's nickname, round avatar, phone number and VIP expiry from the live session data. Phone binding, logout, avatar upload and profile edits should keep working. Until then the user module cannot ship.

UserActivity still imports `tencent.TencentHolder` and `user.UserSession`. It reads `UserSession.mobile`, `avatar`, `vipType`, `vipExpireTime` and `token`. The session class now lives in the `session` package and exposes `phone`, `headPortrait`, `level` and `vipTime`. The token comes from `TokenStore.getToken()`, and `TencentHolder` sits under `auth`. `SignUpActivity` already imports from `session` and `auth`, so UserActivity is one of the places left behind. That mismatch is why it fails to compile.

The second problem is how the Rx chains and the Glide call are written. Each request goes `.subscribeOn(o3.a_2.b()).observeOn(h3.a_2.a())` and subscribes with `new i_2<JsonObject>()`. The avatar load uses `.f0(new k_2())`, `.U(...)` and `.i(...)`. These names are unclear. They only make sense against a library surface the project no longer builds with. Each use sits where a standard call clearly belongs: a background IO scheduler for the network work, the Android main thread for the results, an RxJava `Observer` with `onSubscribe` feeding `compositeDisposable`, a circle-crop transform, and a placeholder and error image. So I map them onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `CircleCrop`, `placeholder` and `error`. The new `UserSession.refresh` uses the same scheduler pair. `SignUpActivity` is getting the same rewrite, so the project ends up with one consistent style.

I am not adding compatibility getters named `mobile` or `avatar` on `UserSession`. That would keep two vocabularies alive. `fillMember` and `SignUpActivity` already write into `phone`, `headPortrait`, `level` and `vipTime`. Reading those same fields here keeps a single source of truth. For the token, `TokenStore` is what `isLoggedIn()` and `clear()` use. Passing `TokenStore.getToken()` to `updateUserInfo` keeps profile edits tied to the same token that decides whether the user counts as signed in.

I need to keep the units right. The doc comment says `vipTime` is in seconds, so the existing `* 1000L` before `TimeUtils.format` still holds. The special level "100" still blanks the expiry text, now keyed on `level` instead of `vipType`. `fillMember` leaves `level` unchanged when the server sends JSON null, and `clear()` sets it to null. The `level.equals("100")` check is only reached when `isVip()` is true, but whether `level` can still be null there deserves a look. `onPhoneClick` keeps its logic: an empty `phone` opens `BindActivity`, otherwise the dialog shows the number. After a `clear()` the phone is null, and `TextUtils.isEmpty` handles that.

Beyond this file, every caller of the old field names and packages needs the same pass. That includes the dialogs and binding flow that take the phone number, and anything that read `UserSession.token` or `integral`, which `SignUpActivity` now writes as `coins`. The logout path should probably end in `UserSession.clear()` so the token is emptied too. I should confirm what its callback currently does.

A test should check the following. `showUserInfo` shows `phone` and the nickname. The VIP layout is visible only when `isVip == 1`. The expiry text is empty for level "100" and is otherwise the formatted `vipTime * 1000`. `updateUserField` sends the key-value body along with `TokenStore.getToken()`. `onPhoneClick` opens binding when no phone is stored. The upload, logout and update requests must deliver their results on the main thread, and each disposable must be added to `compositeDisposable`.